CleanupViewModel keeps its nine repository dependencies private, so nothing outside the class can reach them. Other view models built the same way, such as PlayerViewModel4, are being opened up too. CleanupViewModel should expose its repositories as public read-only properties so they are consistent and reachable from outside.

CleanupViewModel takes nine repositories through its constructor, from channelCategoryRepository to vodRepository, each marked private val. The class body can use them, but other code cannot. The same move is under way in sibling view models. PlayerViewModel4 drops private from its constructor parameters and error channels, and its action handling is rewritten around a mutate(viewModel) call that receives the view model itself. That pattern suggests helper code outside the class body needs to read these dependencies, and CleanupViewModel probably needs the same access. The simplest fix is to make each one a public val. Wrapping them in getters or passing them as separate arguments would add code without gaining anything.

The defaultDispatcher parameter stays a plain constructor argument handed to ReactorViewModel along with State(), so nothing about construction changes. Callers that build CleanupViewModel, probably DI definitions, still need a look, but their arguments are unaffected. A test should construct the view model and confirm that each repository property returns the instance that was passed in.